The reflection helpers in ASAUtils that list a class's constructors, methods, fields and declaration use local and parameter names that are hard to read: identStr, tempConstructor, tempClass, tempMethod, tempField, t_class. The Javadoc also refers to a misspelled @IdentStr. Another copy of ASAUtils is getting the same cleanup, so the two should end up with matching names. The work should rename these to clear, descriptive names and fix the doc references. Behaviour and output must not change at all. This is a readability and consistency cleanup only.

Right now retrieveConstructors, retrieveMethods and retrieveProperties each take a class name and a prefix string called identStr. Each one loads the class with Class.forName and asks for the declared members. It builds a StringBuffer with one line per member: the prefix, then either formatConstructorOrMethod or the modifiers, type name and field name, then a newline. retrieveDeclaration loads the class into t_class, which it first sets to null and assigns on the next line. It then writes either the interface form or the "class … extends …" form. The logic is fine. The trouble is the names. "ident" reads as "identifier" when it means indentation, the "temp" prefixes say nothing about what the arrays hold, and t_class is an odd form whose origin is unclear.

The other ASAUtils file being cleaned at the same time already uses cls, constructors and methods, and it is moving its IdentStr parameter to indentation. I want this file to use the same vocabulary so the two read alike. So the prefix parameter becomes indentation. Class locals become cls. The member arrays become constructors, methods and fields. In retrieveDeclaration I also fold the null initialisation and the assignment into one declaration, Class cls = Class.forName(jclass). That matches the sibling and drops a useless null store.

I considered renaming jclass to className, as the other file does. I'm leaving it. Doing so would widen the scope, and jclass is at least understandable. The @jclass doc lines stay as they are too. I'm also not switching from StringBuffer to StringBuilder or rewriting the loops as for-each. Those are real changes in their own right, and keeping this to names only makes it trivially reviewable. The odd indentation of the loop bodies stays as well, for the same reason.

Parameter names are not part of a Java method signature, so renaming identStr to indentation cannot break any caller. Callers pass arguments by position, and the public static signatures keep the same types and order. The Javadoc tags @IdentStr and @indentation are not standard @param tags either way, so the doc output is probably no worse. I'll just replace the tag name in all three comments so it matches the parameter. I'm keeping the existing "identation" spelling in the prose to stay within scope. I need to be careful that every use inside each loop is renamed consistently. A missed tempField or tempMethod reference would fail to compile, which at least makes mistakes loud. In retrieveProperties the array comes straight off Class.forName(jclass).getDeclaredFields() with no class local, so only fields and indentation change there.

Nothing else in this file should need to move. Since the rename cannot reach callers, the only thing left to check is whether any tooling or reflection depends on parameter names, which is unlikely. The related SAObjectOutputStream tidy-up, which inlines a t_handle temporary, is independent.

A test should pin down that the output is byte-for-byte unchanged. Call each of the four methods on a known class and compare the strings. Use an interface with and without modifiers, a class with a superclass, and java.lang.Object, whose getSuperclass() is null so no extends clause appears. Use a class with several constructors, methods and fields, and a custom indentation string such as a tab. Each line should start with that prefix and end in a newline. Fields should end in ";\n". A bad class name should still throw ClassNotFoundException from each method.